The chart code identifies axis types, grid-visibility modes and value-label orientations by bare numbers such as 0, 1, 2, 3 and 90. To know that type 2 means the horizontal x axis, or that grid mode 3 means vertical lines plus a minimal horizontal line, a reader has to rely on nearby comments. This makes the layout and painting logic hard to follow and easy to break. The comparisons should read by meaning, with chart rendering, layout and spacing behaving exactly as they do today.

GraphView makes many of its decisions by comparing against bare integers. When axisModel.getType() equals 2, it lays out and paints a horizontal x axis. Types 0 and 1 are the left and right vertical axes, and getRequiredAxisSpace checks both when "hideyaxis" is set. gridVisibility has four cases. Mode 0 draws all grid lines. Mode 1 draws only horizontal lines. Mode 2 draws only vertical lines. Mode 3 draws vertical lines plus only the first horizontal line, at scaleLineIndex 0, and lengthens it by 24 pixels at each end. Label orientation is compared to 0 for unrotated labels, which are the only ones that get a value description, and to 90 for upright labels, which need no extra horizontal room in calculateXAxisExtraSpace or in the x2 computation.

None of these numbers is wrong. The problem is that the meaning is encoded only in comments. The same literals also appear in AxisModel, in its constructors and size calculations, and in ChartView, in the AxisFactory calls and the default "gridvisibility" of 1. A misread 1 versus 2 in any of these places silently swaps right vertical for horizontal, or horizontal-only grid for vertical-only. I want one named vocabulary shared by all three classes.

My plan is an AxisType holder with LEFT_VERTICAL, RIGHT_VERTICAL and HORIZONTAL. The grid and orientation names go in ChartConstants beside the existing defaults, as GRID_VISIBILITY_ALL, _HORIZONTAL_ONLY, _VERTICAL_ONLY and _VERTICAL_HORIZONTAL_MINIMUM, plus VALUE_LABEL_ORIENTATION_HORIZONTAL and _VERTICAL. I keep these as int constants with the current values rather than turning them into enums. getType(), the orientation getter and the AxisFactory signatures already pass ints, and values such as the orientation can arrive from chart properties. A plain int constant changes no signature and no stored value. An enum would ripple through the Axis interface and probably break callers who pass numbers today.

This has to be a strict no-op in behaviour, so I am careful to keep each comparison exactly as it is. The horizontal-axis branch still draws vertical grid lines for modes all, vertical-only and vertical-horizontal-minimum. The vertical branch still accepts all or horizontal-only, plus the minimum mode only at scaleLineIndex 0. The 24-pixel offset stays tied to the minimum mode. In the label-painting code, rotation is taken modulo 360, but the description check compares the raw orientation against the horizontal constant. I keep each comparison on the same operand it uses now. Arithmetic such as % 360 and the angle-range tests stays numeric, because those are degrees, not mode codes.

Beyond GraphView, AxisModel needs the same treatment. Its no-arg constructor sets orientation 0 and type 2. The other constructors choose between horizontal and left vertical. The two label-size methods differ subtly: one returns font height for orientation 0 on the horizontal axis, the other for orientation 90. ChartView's AxisFactory calls and its default grid visibility of horizontal-only also switch to the names. Other callers across the project that still pass literals to AxisFactory or set "gridvisibility" will keep working, but they still need a look so the vocabulary ends up consistent.

A test should pin the constant values to the old literals. That means HORIZONTAL is 2, LEFT_VERTICAL 0, RIGHT_VERTICAL 1, grid modes 0 through 3 in the order above, and orientations 0 and 90, because stored properties and external callers depend on those numbers. Beyond that, a few rendering checks would guard against a swapped name. One checks that each grid mode draws the expected set of lines, with mode 3 giving a single lengthened bottom line. Another checks that hiding the x or y axes makes getRequiredAxisSpace return 0 for the matching types. A third checks that the x-axis extra space is skipped only for 90-degree labels.